In the chat list, resume message bubbles sometimes show the wrong tag. Once a bubble has shown a type 10 message labelled "推荐简历", the same row can keep that label when it is reused for an ordinary resume message. A resume message whose attachment has no resume entity also crashes the list while binding. Each bubble should show the tag that matches its own message type, and a missing resume entity should not crash the list.

When the holder binds, it fills the counters and the resume name from the ResumeEntity taken from the message's ResumeAttachment. For type 10 it then sets both tx_tag_left and tx_tag_right to "推荐简历". No other type touches the tags. Holders are recycled, so a holder that last showed a type 10 message keeps "推荐简历" when it is bound to any other type. The bug is state that lingers from an earlier bind: one branch writes the tags and nothing resets them. The counters also call straight into resumeEntity, so a null entity throws right away.

I'll add an else branch that puts the tags back. I could hardcode the normal label in Java, but I don't want to copy whatever text the layout defines, because the two could drift apart. So when I look up the views, I'll read tx_tag_left.getText() and tx_tag_right.getText() into fields, and restore those values for every type except 10. I read them right after findViewById, before any bind runs, so they hold the layout's text and not a value left by an earlier bind. For a null ResumeEntity I'll return early, after the click listeners are set and before the counters are filled.

A test should bind a type 10 message and then a different type to the same holder, and check that both tags show the layout text again. It should also check that binding type 10 again brings back "推荐简历", and that binding a message with a null resume entity does not throw.